The tracing enum in de.mirorix.tracing is named AspectX, and the trailing X makes no sense. It should simply be called Aspect, so that callers of Tracker read naturally and the type's name matches what it models. The same values must still be recorded as before.

Today every call site of Tracker.track passes a value of the AspectX enum. That includes Facebook sharing, QR-code scanning, tour saving, the app-update check and the link handlers. Nothing is wrong with the behaviour. The name simply carries a meaningless suffix, and the enum's own doc calls it "the aspects of app usage that are traced". I am renaming the enum itself, along with the enum type in both Tracker.track overloads and the static tryParseUri. A deprecated alias would not do, because a Java enum cannot be aliased cleanly, and keeping two names would just spread the confusion. The enum values stay unchanged, so whatever gets recorded is the same as before.

In this file only the import and the SHARED_FACEBOOK call change. The existing comment about pendingContent possibly being null stays as it is, because that issue lies outside this rename. Every other importer has to switch in the same step, or the build breaks. CommunityLinkHandler keeps its local variable name aspectX, which is harmless. TrackerTest should still pass once it refers to Aspect. It checks recorded content ids, that nothing is recorded while tracing is disabled, that only the last 200 records are kept, and that URI parsing returns null for unknown names and for null.